String lookups across the widget code go through several differently named entry points: `CipherStrings.decrypt`, `CipherStrings.decode`, `StringDecoder.decode` and `StringDecoder.decodeText`. This inconsistency makes the code harder to read and maintain, and it risks callers drifting apart. Every call site, including the wooden fish widget adapter, should use one consistent string-decoding entry point, with no change in widget behaviour.

In the wooden fish adapter, four places resolve strings through `CipherStrings.decrypt("")`. These are the today-click label prefix on `tvTodayClick`, the extra key put on the broadcast intent to `AppWidget22Provider`, the device-status change key checked in `onDeviceStatusChangeMsg`, and the companion `actionName`. Other files call `CipherStrings.decode` or `StringDecoder.decode`/`decodeText` for the same purpose. The work is to settle on `CipherStrings.decodeText` everywhere, not to keep aliases alive. One name is easier to search and avoids callers picking different methods. I am only renaming the call. Arguments and surrounding logic stay as they are.

The keys have to stay consistent. The extra key written in this adapter must still match whatever the provider reads, and `actionName` must match the provider's action filter. So every other file that uses these methods has to move in the same pass, including the `StringDecoder` import swap in `StackWidgetProvider`, the preview class, `WidgetDetailAct` and `WebPageHandler`. Whether the old method names can then be dropped still needs a check that no caller is left. A test should confirm that `decodeText` returns what `decrypt` returned for the same input. It should also confirm that a tap broadcast still refreshes the widget and that the click count label still renders.